In ChatActivity, the chat handler adds lines to the chat log through a static helper that only forwards to the activity's own append method. This extra layer makes the message flow harder to follow. The handler should add both own and incoming messages straight on the activity, with the chat log behaving exactly as it does now.

Right now `deliverMessage` is a static method whose only job is to call `activity.appendMessage(impl, txt)`. Its comment says it exists so the handler can reach the chat log. But `MyHandler` already holds the `activity` reference and calls instance members on it in the same code path, such as `activity.messageText` and `activity.friendsBiz.sendEmailToFriend`. So the static hop adds nothing. The handler can call `appendMessage` directly. I am choosing to remove the wrapper rather than keep it as a documented entry point, because both of its call sites are in this handler and the wrapper contains no logic of its own.

The behaviour must stay the same. On send, the own line is still appended before `sendEmailToFriend`, so it still appears even if the send fails. For case 99968, `ReadyHandler.appendTableChat(gameIntent)` still runs before `appendMessage(false, content)`. The method is package-private, so I should search the package for other callers before deleting it. A test should check that own and incoming messages still land in the chat log in the same order, with the "我说：" prefix on own messages.